The discovery flow classes each reach their component state and the character group's status stream through a different mix of helpers. RoleIntimacyFlow should follow the same pattern as its sibling flows. It should keep the status-1 behaviour of combining the current state with the characterId and intimacyLevel from initData, and return null for any other status.

Today RoleIntimacyFlow launches on characterComponentGroup.scope and reads its state through stateFlowOf(roleIntimacyComponent). It builds the update inside flowES with flowWith. The other discovery flows are moving to one pattern. They launch on characterComponentGroup.itemStateFlow(), read state through component.stateSource().value, and pass an explicit type argument to flowES. I want this flow on that same pattern, so the component doesn't hang on to the old helpers while the rest switch over.

The status check stays as it is: anything other than 1 returns null from the invoke lambda. For status 1 I replace flowWith with a positional copy taking characterId and intimacyLevel. Because the arguments are positional, their order has to match the state's copy signature. I import EsFlow and use it as the flowES type argument, which is an unclear name, and I should probably confirm it really is this component's state type. A test should check that status 1 produces a state with those two values and that every other status yields null.